The chess game controller no longer matches the current turn-based match and player API it depends on. The accessors it calls for whether a turn outcome requires a move, for player 1's identity when working out the first turn, and for the name written into the saved game state have changed. Saved and resumed matches should keep working: same turn detection, first-turn logic and state layout.

Today the controller asks the outcome whether a turn ended by a move with isByMove(). When reading state, it decides onFirstTurn by comparing match.d() with playerManager.getPlayer1().getId(), chained with wasOurOutcome and the side to move in the start FEN. When encoding, it writes getPlayer1().getAccountName() as a UTF string right after the wasOnWhite flag. Those accessors have probably been renamed or redefined in the player and outcome types, so the calls need updating. I'll use isMoveRequired() for the move check, getParticipantId() for the comparison with match.d(), since that value looks like a participant identifier, and getPlayerId() for the value written to the state. I'm keeping the surrounding logic as it is: the chained equality, the reuse of wasOurOutcome, and the field order in the output stream.

One thing to watch is that the string written after wasOnWhite changes from an account name to a player id. The field format stays the same, but any code that reads that string back, or relies on it being a display name, still needs a look. So does how states saved earlier decode. A test should round-trip encodeState and decode, and check that onFirstTurn and receiveTurn come out right for both sides and for a 961 start position.